The block-step classes in this package don't agree on a method name: BlockTransformer has transformBlock and BitslicedSbox has transform, yet both implement BlockTransform. Callers should be able to run either one through that interface with a single shared name, processBlock.

Right now BlockTransformer has transformBlock(dest, rk) and BitslicedSbox has transform(input, output). Both carry @Override against BlockTransform. Both take two byte arrays that are never read, and both change the words of the shared CipherState in place. Because the names differ, code that holds a BlockTransform can't drive both steps the same way. I'm renaming both to processBlock and having the interface declare processBlock(byte[] input, byte[] output). I'd rather do that than keep the old names as aliases, because two entry points to the same in-place circuit would invite running it twice.

The bodies stay the same, and the statement order in BitslicedSbox matters, so I won't touch it. BlockTransformer can keep its dest and rk parameter names. Only the method name has to match the interface. The Javadoc and inline comments that name the old methods need the new name too. That covers the NullPointerException note and the note about what stays in the state on return. Any callers of the old names, and any other implementations, probably need the same rename, so I'll search for them. A test should call processBlock through a BlockTransform reference on both classes. It should check that the changes show up in a CipherState shared with another holder, and that a null state still throws NullPointerException on that call.